When a COBOL copybook puts a level-88 condition directly under a group and before the group's real children, the parser builds the wrong tree. The children are not attached to that group, and lengths and offsets come out wrong. Grouped items with leading conditions are common, so these copybooks need to parse the same way as ones without the condition.

In both LineConverter implementations, buildTree takes the level of whatever entry follows a group as the depth for that group's children. When the first entry after CODE-GRP is an 88, the depth becomes 88. The condition itself goes to the root group's field values and adds no length. But the following 10-level fields sit below 88, so the loop stops, and CODE-A and CODE-B escape the group. My fix is that when a level-88 is consumed while the current depth is still 88, the depth becomes the level of the next entry on the stack, if there is one. This is done in the level-88 branch of each converter, and the comments are updated to match. I considered skipping 88s before choosing the depth at the call site. I chose the branch instead because the peek-based call also covers other entry paths.

An 88 that is the last entry leaves the stack empty, so I guard on stack.empty(). Two or more consecutive 88s still work, because after each one the depth is 88 again and gets re-read. The test needs to pin down several things. CODE-B's parent must be CODE-GRP. CODE-GRP's length must be 5. TAIL's offset must be 5. There must be exactly one field value.